Photos picked or captured in the ICDS form are not downscaled correctly before use. The code reads the image's width and height to pick a scale factor, but those values always come back as zero. Images should be measured properly so large photos get shrunk to around 600 pixels.

In both image-handling paths of ICDSFormActivity, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then reads outWidth and outHeight right away. Nothing ever decodes the file with those options, so the fields keep their defaults. photoW and photoH then feed the divisions by 600 that compute the scale factors, and those come out as zero. The sample size is therefore probably wrong and full-size bitmaps get loaded, which risks running out of memory on large camera images.

The fix is the standard bounds-only pass. In the path that reads SourcefilePath from the intent extras, and in the path that uses sourcefilePath1, I call BitmapFactory.decodeFile on the path with bmOptions before reading the dimensions. With inJustDecodeBounds set, this fills outWidth and outHeight without allocating pixels, so it stays cheap. The later full decode probably needs inJustDecodeBounds set back to false, which I still need to check further down in each method. If the file can't be read, the dimensions stay zero or negative, as before. A test should pick an image larger than 600 pixels and check that the resulting bitmap is downscaled.